The special-symbol checks in this activity, such as matchesSpecialSymbol, hasSpecialSymbol and containsSpecialSymbol, never report a symbol. The text they test, "判断是不是特殊符号+-@?,", clearly contains "+" and "?", and both are in the symbol list, yet every one of these methods returns false. Their comments even say they return false, as if that were intended. Each check should answer whether the text contains any listed symbol, so for this text they should return true. Other activities carry copies of the same check and should behave the same way.

Every one of these methods builds the same array of thirteen one-character strings: the regular-expression metacharacters plus the slash. Each method then loops over the array and asks whether "判断是不是特殊符号+-@?,".equals(ss[i]). equals compares whole strings, and the literal is much longer than any single entry. No iteration can succeed, so the loop always falls through to return false. The comments above several copies describe exactly this and treat the false result as expected.

The cause is the choice of comparison, not the data. The method names (matches, includes, isSpecialSymbolFound, isSpecialSymbolPresent, find, scan, check, has, contains) all read as "does this text contain one of these symbols". That is a substring test, not whole-string equality. With a substring test the literal matches on "+" and on "?". "+" comes first in the array, so the loop returns true at that entry. ",", "-" and "@" also appear in the text, but they are not in the list and play no part.

I could rewrite each method as a single regular expression with a character class. That would mean escaping some entries, such as the brackets and the backslash, even inside the class, and it would change the shape of a dozen near-identical methods. I could also iterate over the characters of the text and look each one up in a set. Swapping equals for String.contains keeps the array, the loop and the early return exactly as they are. It is the smallest change that makes each method answer its own question, and the same one-word change applies uniformly to every copy. I am keeping the literal as the receiver, so the text is searched for each symbol and not the other way round. The return type stays Boolean.

One edge case: with equals, a null array entry simply compares false. With contains, a null argument throws. The arrays here are literal initializers with no null entries, so that cannot happen. I still want to keep it in mind in case any copy builds its array differently. The comments that claim these methods return false become wrong, so I am deleting them rather than leaving misleading notes behind. The outer comment about the array's contents stays accurate.

The same pattern appears in other activities, including Gb32Activity, Kb36Activity and Cc54Activity. In Cc54Activity the receiver is a str variable rather than the literal, and the same substitution applies there. Another Ab26Activity in a different package has its own containsSymbol, isSpecialChar and hasReservedChar, which need the same edit and the same comment cleanup. Any remaining copies probably need a search for the equals-against-symbol-array loop. Callers of these methods have until now only ever seen false. Whether any of them branch on the result and will now take a different path still needs a look.

A test should call each method and assert it returns true for the built-in literal, since "+" is present. Where a method takes its text as a parameter, as the Cc54Activity variants appear to, the test should also pin down the other side. A string made only of characters outside the list, such as plain letters or "-@,", should return false. A string whose only match is the backslash entry should return true.